The dashboard test in HomeDashboardTest checks figures such as counts and prices, but not the fixed section titles. A broken or missing string for the "Premium vouchers" or "Only in Italy" headings would go unnoticed. The test should pin those visible labels down so a wrong or empty title fails it.

Right now the dashboard test opens MainActivity through ShellSession.openMain() with media seeded in the backend store. It then checks the numbers with assertDashboard, the savings, the gauge and the names in recyclerViewMyCards. No check reads the static headings on labelPremiumTitle and labelItalianSection, so a bad string resource or a layout that loses the text would still pass. Other screen tests are getting the same kind of label check through a shared helper, ScreenTexts.of. It takes a root view and a list of ids and returns their texts in order. I'll use that helper here rather than write two more findViewById-and-cast lines, so every screen test reads the same way.

I'll pass the window's decor view as the root, because the labels live in the activity's layout. I'll make the check right after assertDashboard, once the screen has loaded. The expected list is "Premium vouchers" then "Only in Italy", in id order, so a swap or an empty label fails the test. The file needs the ScreenTexts import. List is already used in an existing assertion, so it is probably imported already.